In FriendLocationComposable, the lambda case for switchingId 0 casts its argument to a ColumnScope but stores it in a variable called "modifier". The name misleads readers into thinking it is a Modifier. The variable should be named for what it is, with behaviour unchanged.

In the switch on switchingId, case 0 casts time to ZonedDateTime and casts a to androidx.compose.foundation.layout.ColumnScope. It names that cast value "modifier" and then calls getClass() on it, which works as a null check. In Compose code "modifier" normally means a Modifier instance. Calling a ColumnScope receiver by that name invites confusion and makes it easy to pass it somewhere a Modifier is expected. Renaming it to "scope" matches its type and the usual receiver naming.

This is a local rename only. The cast, the getClass() call, and the composer.shouldExecute condition on dirty1 stay as they are. I will check the rest of the case body for any other uses of the old name so none are left behind, and make sure no other local in that block is already called scope. No behaviour changes, so no new test is needed. Existing rendering tests, if any, should still pass.